Every test in the file-list tests begins with the same call granting all-files access before anything else happens. The repetition is noise: each new test has to remember the call, and a test that forgets it fails or behaves differently for a reason unrelated to what it checks. All-files access should be a given of the shared setup for this class, so each test only states what is specific to it. The tests should keep checking exactly what they check today.

The class has a setup method, `storage()`, that calls `deviceStorage()` and resolves `pictures` through `publicDir(Environment.DIRECTORY_PICTURES)`. Then every test I can see calls `allFilesAccess(true)` as its first statement. That covers the types-folder listing, folder taps, file opening, archive extraction, the folder and file sheets, and the long-press deletion. Since every one of them needs the permission and none checks behaviour without it, the grant belongs in the shared setup rather than at the top of each test.

I'll put `allFilesAccess(true)` in `storage()`, after `deviceStorage()` and the `pictures` assignment, and take the line out of each test. In every test the grant comes before any file is created and before `open(...)` starts `ActivityFileList`. Running it from setup keeps that order, so the state each test sees when it builds its fixtures should not change. I'm keeping it after `deviceStorage()` because that call probably prepares the storage environment the permission applies to. Flipping the order could matter, and I have no reason to change it. The other option is a class-level rule or a helper. That adds machinery for one line, and `storage()` is already the place where this class sets up its environment.

One thing to check: is any test in the class, outside these hunks, relying on access being absent or on calling `allFilesAccess(false)`? A test that wants denial would have to override it explicitly once setup grants it. I should also make sure `allFilesAccess` is safe to call before any activity exists. It already ran before `open`, so that should hold. No assertions change, and the suite should pass exactly as before. That is the real check that the refactor kept behaviour the same.